The attachment options adapter no longer builds because it reads the dialog's document-mode and files-mode flags as plain static fields. It needs to read them the way the dialog now exposes them, so the attachment picker still shows five or three rows and the correct label for the device row.

Right now `getCount` reads `AttachmentOptionsDialog.isDocumentMode` to choose between 5 and 3 rows. Row 2 reads `AttachmentOptionsDialog.isFilemode` to pick between the "files" and "your device" strings. These are static-field reads. The dialog now exposes both flags as properties on its `Companion`, with getters `isDocumentMode()` and `isFilesMode()`. Note the spelling: Files, not File. So the old field reads no longer resolve. Other Java callers in the project are moving to the same `Companion` access for Kotlin objects, such as `InspectionRepository.Companion` and `LineItemIssueListFragment.Companion`.

I could instead annotate the dialog's properties with @JvmStatic or @JvmField and keep the static syntax. That would go against how the neighbouring classes are being adapted, so I'll call through `Companion` here too. The count must still be read on every call, so it keeps following the dialog's current mode. I should also check for any other Java readers of these two flags. A test should confirm two things: the count is 5 in document mode and 3 otherwise, and row 2 shows "files" only when files mode is on.